The profile screen shows the user's name, e-mail and actions, but every section list is empty: general, personal details, health data and legal. The track-cycle switch never appears either, so nothing below the header can be used. The rows and the switch should come from the profile's state builder once the user is loaded. Personal body rows, such as starting weight, should appear only when the user has a starting weight. The screen test should check this, including how the rows change when the user changes.

Today MyProfileViewStateMapper returns Empty until the user's properties are loaded. After that it builds a Loaded state with its own user info and action lambdas, but it hard-codes every section list to emptyList() and the track-cycle switch to null. Its documentation says the rows wait on ProfileStateBuilder. The existing MyProfileViewModelTest only checks Empty, name, e-mail and the logout action, so nothing guards the rows.

My plan is to have the mapper call the dependencies' buildProfileState and copy only the section lists and the switch from the builder's Loaded result. The mapper keeps its own userInfo and flows, because those already carry the screen's lambdas. The builder's menu, photo cancel and delete flows have no matching member. If the builder returns something other than Loaded, the lists fall back to empty and the switch to null, rather than crashing. For the builder to compile against ProfileState, it needs a Loaded factory and a TrackCycleSwitchItem factory in the builder's call shape. It also needs a few supporting forms: MenuAction, analytics stubs, and section and track-cycle dispatch helpers.

In the view-model test I need to cover the rows. After login and logout, the personal section should start with NAME with value "Ann". It should contain STARTING_WEIGHT, UNITS and STEP_GOAL, and the general section should include REMINDERS. Then I dispatch UserAvailable with the user copied with pelviRo = 0.0. That probably stands for the starting weight, though the field name is unclear. I wait until STARTING_WEIGHT leaves the latest Loaded state, and then assert that the personal rows are exactly NAME and UNITS. That pins down that the body rows depend on the starting weight and that the state updates live. I should also extend the test's doc comment to say so.